The shared helper our activities call for toasts, notice dialogs and keyboard handling is named as if it were a logger, and its callers disagree on names. One screen asks whether to "hide the keyboard" while another asks whether a touch landed "outside"; some show a "notice" and others a "notice dialog". The response parser and the failure navigator are also being moved to clearer method names. The receiving-address edit screen should use the one consistently named helper and the current parser and navigator methods, with no change in what the user sees.

Right now the address edit activity imports AppLogger and uses it for three unrelated jobs. It uses shouldHideKeyboard and hideKeyboard in dispatchTouchEvent, showNotice for modal messages such as "请选择小区" and "数据异常", and showToast for the validation messages on confirm. For responses it calls ResponseParser.parse, checks getCode() against 1, and hands any failure to IntentNavigator.handleFailure. None of that is wrong as behaviour. The names are the problem. A class called AppLogger that shows dialogs and saves preferences misleads anyone reading it. Other activities also already call isTouchOutside and showNoticeDialog for the same operations, so the naming is inconsistent across the codebase.

The need comes from a project-wide rename. The helper becomes CommonUtils with one vocabulary: isTouchOutside, hideKeyboard, showNoticeDialog, showToast, and debugLog and saveString for the places that use them. AuthZukeActivity, RecvAddressManageActivity and PassModif are being moved over in the same pass, so this screen has to follow or it stops compiling. The parser and navigator names move the same way. Each parse becomes handleResult, getCode becomes getState, and handleFailure becomes showActionDialog. I still need to check that those renamed members exist on ResponseParser and IntentNavigator before relying on them.

I could keep AppLogger as a thin delegating shim, or add aliases so both old and new names work. That would let screens migrate one at a time, but it keeps the misleading name alive and leaves two ways to do each thing, which is the inconsistency I want to remove. Since the sibling activities are switching outright, a straight substitution here is simpler. The file ends up with one import and no compatibility layer to delete later.

The substitution has to be mechanical. In dispatchTouchEvent the check stays limited to ACTION_DOWN. The focused view from getCurrentFocus is still passed to isTouchOutside and its window token to hideKeyboard. The event is still forwarded to super either way. getCurrentFocus can return null, and the call to hideKeyboard dereferences v only when the check passes. So the new isTouchOutside probably needs to treat a null view as "don't hide", and that is worth a look. In the response handler, any state other than 1 must still go to the navigator and return early before the switch on the request flag. The success notice for saving still picks "添加成功" or "修改成功" from pageFlag, and its click listener still dismisses ConfirmDialog. Parse failures keep their current behaviour: a "数据异常" notice in case 2, and silent ignoring in the building and room lookups.

The inline comments name the helper and navigator methods explicitly. The one in dispatchTouchEvent mentions the keyboard check, and the one in the result handler mentions the failure handler. Both need to follow the rename so they don't point at names that no longer exist. Beyond this file, every remaining AppLogger import elsewhere has to go in the same change. A grep for AppLogger, handleFailure, getCode and parse( on ResponseParser should come back empty afterward.

To test, the project must build cleanly with no leftover references. Then on this screen I would check four things. Tapping outside a focused name or phone field closes the keyboard, and the tap still reaches its target. Pressing the building or room field without prior selection shows the same notice dialogs. Confirming with no door, a blank name or a blank phone shows the matching toast. A server reply with a non-1 state goes through the navigator's dialog, and no success notice appears.